The footprint playback screen crashes when a student's track has no points. When the screen is set up, when playback is started from the play button, and when the user releases the seek bar, the code reads the time of the first point without checking that the list has any points. Progress updates also index into the list even when the counter is zero. Opening or playing an empty track should simply show nothing on the seek bar and time label, and should not throw.

Today, after the marker icon is set up, the activity unconditionally calls footPrintPoints.get(0).GetTime() to fill the seek bar text and progress_time. The existing comment notes that the earlier block guards on size, but this read does not. So an empty list throws right there. The same unguarded read repeats in two other places: the play button branch when GetStatus() is 0, and the seek-bar release handler when status is 0. Both call footPrintReplay.Start and then read point 0.

OnProgress_Updata is also exposed. The counter is one-based, so counter 1 maps to seek position 0 and point 0. If the replay reports counter 0 for an empty list, the method calls setProgress(-1) and then indexes at counter - 1. The comment there already says an out-of-range counter still throws. Only the guard on isTrackingTouch protects that path.

I'll keep this small and local. At each of the three point-0 reads, I'll check that footPrintPoints.size() is greater than 0, matching the guard style already in the setup method. In OnProgress_Updata, I'll add counter > 0 to the existing !isTrackingTouch condition. Another option is an early return when the list is empty, or blocking playback entirely. That would change how footPrintReplay.Start and drawProLine behave with an empty list, and I'd rather not change their behaviour without looking at the replay class. So Start and drawProLine still run as before, and only the label updates are skipped. Whether Start itself copes with an empty list still needs a look. A counter larger than the list size is not addressed here and stays as it was.

A test should open the screen with an empty point list and assert there is no exception. It should then press play and release the seek bar with the list still empty, and again expect no crash. It should also call OnProgress_Updata(0) and confirm that the progress and labels are left untouched. For a non-empty list, the labels should still show the first point's time on setup and on start.